The recycling pager adapter and its scrap bin are hard to read. The adapter compares view types against a bare -1. The abstract page method has parameters named i and viewGroup. In the bin, the view type is called "depth", a local is called "r", and API checks use a literal 14. Clean this up without changing behaviour, so subclass authors and future maintainers can follow what each value means.

RecyclingPagerAdapter skips the recycler whenever getItemViewType returns -1, both when a page is destroyed and when one is instantiated. That -1 is the same sentinel as AdapterView's ITEM_VIEW_TYPE_IGNORE, so I'll compare against that constant in both places. The value is unchanged, so adapters that already return -1 keep working. I'd rather reuse the framework constant than add a private one, because it tells subclass authors exactly which contract they are following. The abstract getView gets parameter names position, view and container. Only the names change, so overriding classes are not affected. Its doc comment already says the second argument may be null.

In RecycleBin, getScrapView's parameter becomes viewType and its doc comment is updated to match. The local in retrieveFromScrap becomes view. The two SDK_INT checks against 14 use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value. Nothing here should change behaviour, so the useful tests confirm that an ignored type is never scrapped or fetched from the bin, and that an out-of-range type still yields null when there is more than one type.